The pager fragment and its adapter keep a misspelled field, "isClickbale", and a few other UI helpers use parameter and local names that make no sense where they sit. Examples are "loadMerchantTag" for a generic tag listener, and "newsLayout" and "frag" in the title bar factory. These names mislead readers and make the code harder to search and maintain. The identifiers should be spelled correctly and should describe what they hold, with no change in behaviour. That includes keeping the saved-state keys exactly as they are.

In the fragment, the field isClickbale decides whether a tap opens AdvertWebViewActivity with the page's content as "ad_url". Both newInstance overloads set it. onCreate restores it from the saved instance state, onSaveInstanceState writes it, and the click listener reads it. The adapter has its own isClickbale, which it passes into both newInstance calls. The only problem is the typo. It is a private field, so renaming it to isClickable touches only those uses. I will rename the adapter's field at the same time so the two classes read the same way.

The thing to watch is the bundle key. The string "ViewPageFragment:Clickable" is already spelled correctly, and it has to stay unchanged so that state saved before the rename still restores. I will rename the field only and leave every key as it is, including KEY_CONTENT, Icon and Icons. The constructor parameter is already named clickable, so nothing changes on the calling side.

Since I'm cleaning up names, I'll fix the same kind of problem elsewhere. DynamicLinearLayout.addViews takes an ItemViewListener named loadMerchantTag. I'll rename it to itemViewListener and update its javadoc @param. In TitleBar, newsLayout becomes layout in both newInstance and loadTitleBar, and the local frag becomes titleBar. All of these are parameters or locals, so callers are unaffected. The null-activity early return and the R.id lookups stay as they are. No test should need new behaviour. The existing build, plus a quick check that a click still respects the flag after a save and restore, should confirm that nothing moved.